Guild role checks are written as raw integers throughout the app: 1 means owner and 3 means ordinary member. Only scattered comments explain them, so readers and future edits can misread them. I want every role comparison to read by name, with no change to what the app does.

In the invite row binder, the owner badge shows when invite.guildRole == 1, and a Chinese comment notes that 1 is the guild leader. The same literal is repeated in the guild cache, the member cache, the member list binder and the report object. GuildInfo.manageable() and the member binder's nickname alignment also compare against the bare value 3. Each place depends on the reader knowing the mapping, and a typo in one of them would go unnoticed. I'll compare against named constants from a shared role type instead, GuildRole.OWNER here, so the meaning sits in one place. OWNER must equal 1 for every check to behave exactly as before.

The report code checks group membership, not guild membership, so it should use a separate GroupRole type. It should not share the guild one, even though both treat 1 as the owner. While I'm in the member binder, I'll also rename the opaque boolean b to alignBottom. Other comparisons of role or guildRole against literals still need a sweep. A test should pin that the badge appears only when guildRole equals 1.